Consumers of the channel profile repository (authentication, tiles, dashboard, account linking, coach marks, OTP activation, message centre, web environment) all depend on a type named ChannelProfileRepository2. The "2" suffix is unclear and hides the fact that this is the repository's contract. I want every consumer to depend on a clearly named channel profile repository interface, so the codebase reads consistently and implementations can be swapped or faked easily.

AuthenticationRepository today keeps a ChannelProfileRepository2 field and takes one in its package-private constructor, next to TileRepository and IDigitalIdRepository. The name is unclear: it doesn't say whether it is a concrete class or an abstraction. Some neighbouring types follow an I-prefix interface convention, as IDigitalIdRepository and IAuthenticationRepository do. So I am renaming the type to IChannelProfileRepository in the channelprofile.repo package. That matches the existing style and leaves ChannelProfileRepositoryImpl as the concrete class, which TileRepositoryImpl already imports.

This is a type rename only. In this file I change the import, the field type and the constructor parameter type. Parameter order and the field name channelProfileRepository stay the same, so the wiring that calls the constructor needs no argument changes. The same swap applies in every other consumer: BankingTerritoryKeyLoader, WebEnvironmentViewModel, AccountLinkingRepository and AccountLinkingViewModel, TileRepositoryImpl, DashboardTileRepository, MessageCenterContextProvider, ActivateCardOtpRepositoryImpl, and CoachMarksRepoImpl. The declaration itself, the DI modules and any test fakes that implement or mock the old name still need a look. Callers such as fetchActiveProfile and fetchDefaultChannelProfile must resolve against the renamed interface unchanged. Existing tests compiling and passing is the main check. There is no behaviour to pin down beyond the build succeeding.